In the gallery activity, several parameters still have placeholder names such as arg1, arg2 and imgURI. These names hide what the values are. imgURI, for example, is actually an asset file descriptor and not a URI. The sibling content activity and the column layout manager have the same problem. Anyone reading these callbacks has to look up their signatures to follow the code. Give these parameters names that describe what they hold, with no change in behaviour.

In the gallery activity, copyAssetToFile takes an AssetFileDescriptor named imgURI and calls createInputStream on it. That name is misleading because the value is not a URI at all. WallpaperReceiver.onReceive takes its Intent as arg1. The adapter's onCreateViewHolder names the view type argument arg1. The view holder's onCreateContextMenu takes arg1 and arg2 for the view and the menu info. I'm renaming these to asset, intent, viewType, view and menuInfo, which match what the values are and how the framework describes these parameters.

This is a pure rename. None of these callbacks read the renamed intent, viewType or menuInfo parameters in the lines I'm changing. copyAssetToFile uses its parameter only in the createInputStream call, and I update that call. Java binds overrides by signature, not by parameter name, so the @Override methods still match their supertypes. The one thing to check is that no new name shadows a field that the method bodies rely on. In onCreateContextMenu, view is an ordinary local name and the body uses getAdapterPosition. The rest of onCreateViewHolder should still be checked to confirm it never used arg1.

The same cleanup belongs in the content activity and in ColumnGridLayoutManager. In the content activity, oUri becomes photoUri and dstUri becomes dstUriString, so it is no longer confused with the dstURI field. newsUri becomes exportedUri, and the onPageScrollStateChanged argument becomes state. In ColumnGridLayoutManager, p becomes previousDiff. No new test is needed. Compiling the project and running the existing gallery, context menu, wallpaper export and span-count paths should confirm nothing changed.